The read and write methods of TSession use local variable names that make the code harder to follow than it needs to be: localTField, localTMap, str1 and str2 for attribute keys and values, and localEntry. A reader has to work out what each one is before the logic makes sense, especially in the attributes map handling. I want these locals named for what they hold, matching the sibling structs that are being tidied the same way, so that serialisation code is easier to review and maintain. Behaviour on the wire must not change at all.

Today TSession.read loops over readFieldBegin, stops on TType.STOP, and switches on the field id. Each of ids 1 through 9 is kept only when its wire type matches: I64 for id, STRING for token, STRUCT for the nested objects, MAP for attributes, and I32 for status through TSessionStatus.findByValue. A mismatched type, and any unknown id, goes to TProtocolUtil.skip. The attributes branch reads a TMap header, builds a LinkedHashMap sized at twice the entry count, and reads key and value strings in pairs. The write side iterates attributes.entrySet() and writes each key and value as a string. None of that needs to change.

The problem is only readability. The current locals are localTField, localTMap, str1, str2 and localEntry. They repeat the type in the name or carry no meaning, and the names are unclear. In the map loop, str1 and str2 hide which string is the key and which is the value. That is exactly what a reviewer needs to check against the put call and against the write side's ordering. I plan to rename them to field, map, key, value and entry. TSessionDataOptions and TPosterRecordInfo get the same treatment, with field, list and record, so the generated-style structs read consistently.

I considered going further. The nine near-identical "check type, else skip" branches could be collapsed into a helper, and the presizing arithmetic could be pulled out. I'm choosing not to. The branches differ in what they construct and how they read, and a helper would change the control flow in a method whose only job is to mirror the wire format. A pure rename keeps every comparison, every skip and the readMapEnd and readFieldEnd calls exactly where they are, so the review reduces to confirming that each occurrence was renamed consistently.

Most of the edge cases here are about names, since the logic is untouched. I need to check that none of the new local names collide with something the methods reference unqualified. Within read, the struct's own fields are reached through this., so a local called field, key or value should not shadow anything used there. It's still worth a look at whether TSession declares members with those names, so that later edits don't trip over it. Naming a local map alongside the Map type is legal Java, because types and variables live in separate namespaces, but I'll make sure no import or usage becomes ambiguous to a reader. Apart from field, which spans the whole read method, the renamed locals also stay scoped inside their case block and for loop, as before.

Nothing outside these methods should need to change. The names are method-local, so there are no callers, signatures or serialised forms to update. The existing comments still describe the same behaviour: the fresh nested object on a repeated id, the capacity reasoning, duplicate keys keeping the last value, findByValue returning null for unknown numbers, and the null key or value failing partway through writing. They can stay as they are.

Because the behaviour should be identical, tests should pin that down rather than the names. A write-then-read round trip of a fully populated TSession should produce equal fields, including attribute insertion order. A map with a repeated key should keep the last value. A known id sent with the wrong wire type should be skipped and leave the prior value in place. An unknown id should be skipped without error. A status number outside the enum should read back as null. Those cover every branch the rename touches.